The gradient-text helper is a free function that takes the view as its first argument, and widgets call it that way, e.g. linearGradientShader(view, colors, positions, font). The helper is becoming an extension on the text view instead. Every widget needs to call it in the new form so the project keeps compiling and gradient text still renders the same.

This widget colours the week label tv_week with a two-stop gradient (color_65d4d5 to color_8a84fa, at positions 0f and 1f) in the lxgwneoxihei.ttf font. It does so by passing the looked-up view into linearGradientShader as the first argument. Other widgets are moving to receiver-style calls, and one of them drops its import of common.linearGradientShader. So the helper's signature is changing and this call site has to follow.

The view comes from getViewOrNull cast to TextView?, so the receiver is nullable. I keep that cast and call the extension on the parenthesised expression. That only compiles if the extension accepts a nullable receiver, which I still need to confirm; otherwise a safe call is required. The colours, positions and font name stay exactly the same. I should also check whether this file's imports need updating. A check should confirm that tv_week renders the same gradient and that a missing view does not crash.